The horizontal content grid item view factory no longer compiles against the updated feed schema. Its three lookups of the layout alternate (for aspect ratio, title placement and margins) call `FeedAlternates.FindAlternate` with bare nulls, and the compiler now rejects those calls. The factory should build again and keep its current behaviour: look up the layout's default alternate with no style selector, and size, place and space horizontal grid items exactly as before.

Today `setupItemAspectRatio`, `setTitlesLayoutLocation` and `setItemMargins` each call `FindAlternate(data.getLayout(), null, null)`. That is probably ambiguous now because `FindAlternate` has gained an overload whose second parameter is a different reference type, so a bare null matches both. The base `ContentGridItemViewFactory` makes the same three calls and needs the same fix. I want the String-keyed lookup, which is the one these calls meant before. I still need to confirm in `FeedAlternates` that this overload does what the old single method did. I'll cast the second argument to `(String) null`. A small no-selector helper on `FeedAlternates` would also work, but that touches more files, and a cast keeps each call site's meaning obvious. If the third null is also ambiguous, it needs a cast too, but probably only the second parameter differs between the overloads.

Nothing else in these methods changes: the width/height checks, `isValidImageHeight` and the `Integer.valueOf` margin parse stay as they are. Tests should pin down that when the layout has no alternate, the defaults still apply. They should also check that a layout with a width/height alternate still yields the same aspect ratio, and that a margin alternate still sets the item margins in both factories.